The test sheet screen tests only ever see one product in the order's product list, so handling of several rows goes unchecked. The tests should expect the order's full product list of two rows, with the count header reading two, so multi-row behaviour is covered.

The helper that opens the test sheet selects the second order and then waits until `productlst` has exactly one row. The later check expects `tvProductCount` to read "产品信息（1）条". With only one row, a bug that keeps just the first item, or that counts wrongly, would still pass. The warehouse tests are moving to two products in the same spirit. The stub data for the selected order probably now returns two products, so the old expectation of one row would make the wait time out.

I am only changing the expected numbers, not the test's flow. The wait now looks for two rows and the header must read two. Scanning "A0002" and waiting for "保存成功" stays as it is. The test should pin down that every product of the order is loaded and that the header count matches the list. I still need to check that the stub's product response for that order really carries two items.